Activities talk to the background service through msgToService using bare integer message codes such as 4, 9 and 10. A reader cannot tell what each call asks the service to do, and any renumbering breaks silently. Each call should state its intent by name.

Right now MessageDetailView sends literal numbers through mServiceMessenger.msgToService. It sends 4 in onResume and again in onServiceConnected, to reset the missed-IM state. It sends 9 on connect, which announces the detail view binding. It sends 10 just before unbindService, which announces the unbind. MessageView and MessageComposeView send the same 4 on resume. Nothing at the call sites says what these codes mean or ties them to the service's handler, so a typo or a changed code would go unnoticed. I'll refer to named constants on ServiceMessenger: TYPE_RESET_MISSED_IM, TYPE_MSG_DETAIL_VIEW_BIND and TYPE_MSG_DETAIL_VIEW_UNBIND. Keeping them next to msgToService puts them where every caller already looks.

Each constant must keep the exact integer it replaces: 4, 9 and 10. That way behaviour stays identical, including the duplicate reset in onServiceConnected. The service-side switch probably still matches on raw numbers, and that needs a look so it can use the same names. A test should check that each named constant equals its old value, and that the service handles each one as before.